ICallback is becoming a class instead of an interface, so callers can probably override only the methods they need. The collect screen's list-loading and delete callbacks must keep compiling against it and behave exactly as they do today.

CollectActivity passes anonymous ICallback objects in two places. One goes to ApiUtils.getCollectList and calls freshCollect on success. The other goes to ApiUtils.deleteCollect inside the delete button's click listener. Both are written as interface implementations, with no constructor call. Once ICallback is a class, Kotlin requires an `object : ICallback<T>()` expression to invoke the supertype constructor. The change is therefore syntactic: each object expression gains `()`. The type arguments, ArrayList<AllCollectParam> and Any, and the overridden bodies stay as they are. FragmentYunPan gets the same kind of update elsewhere, while FileManagerProviderImpl instead changes its ICallback<*> parameters to ICallback<Any?> and ICallback<List<JsonObject>?>. getCollectList now accepts a plain Context, which still takes this activity without change.

Behaviour should not move. Loading still fills the list on success and leaves it empty on error. Delete still removes by the position captured at bind time, with the existing caveat that the list must not change between binding and the callback. A test should check that the collect list loads and renders, that deleting an item removes it, and that a failed load leaves the list empty.